Chat messages that carry a shared profile, a photo, a round video note, a regular video or a file attachment have no proper bubble. Each should get one. A profile shows the name (or "Пользователь" when there is none), an optional @tag and an "Открыть →" link. Photos and videos load and decrypt with the chat's keys, then open full screen on tap. Video notes appear as a circle with their duration. Attachments fetch the file on tap. While media loads there should be a spinner, and a clear "unavailable" message if it fails.

The bubble file today ends with ChatMessageBubble. The only media-specific rendering I can point to in BubbleContent is a sticker branch, and that branch is being taken out alongside this work. Profile cards, photos, video notes, videos and attachments have no dedicated composables here. The message bubble already wraps a profile message in a clickable that calls onOpenProfile with the user id, now passed as a string. What it lacks is a card to put inside that wrapper. I want one private composable per kind, placed after ChatMessageBubble, so the branch logic can stay thin.

The profile card is a tinted Box. The clip goes before background and clickable, so the fill and the ripple keep the 16 dp corners. The padding goes after clickable, so the whole card can be tapped. On my own messages it uses AccentPurple with onPrimary text, dimmed by alpha on the secondary lines. Otherwise it uses the theme's inputField colour and muted text. The nickname goes through ifBlank so that a whitespace-only name also falls back to "Пользователь". The tag line is hidden when the tag is blank, and the "@" is prepended here, so callers must pass the tag without it.

The three media bubbles share one pattern. State lives in remember(fileId), and the load runs in a LaunchedEffect keyed on fileId, authToken and crypto, with the decrypt-and-download work moved to Dispatchers.IO. I keep the state keyed on fileId because bubbles in a lazy list get reused. A bubble that switches to a different file must go back to the spinner and drop any old bitmap or error. The loaders take the MutableState holders directly: loadChatImage, loadChatVideoNoteBubble, loadChatVideoBubble and loadAttachmentFile. That way the composables stay free of networking. Those helpers still need a look to confirm each one sets its holders as these bubbles expect. This is especially true for the video note's loading flag and the attachment's loading flag. Nothing in the attachment bubble resets its flag, so loadAttachmentFile has to clear it.

The image bubble is a fixed 200 dp tile. An error wins over a bitmap, and the spinner shows only when neither is set. Clicking is attached only once a bitmap exists. The fullscreen check tests both the flag and the bitmap, because the flag is not keyed on fileId. FullScreenImageViewer and FullScreenVideoViewer come from the new viewer file. CircularVideoPlayer and ExpandedVideoNoteViewer also need a look to confirm their signatures match.

The video note is a 180 dp circle. The spinner has priority, then an inline player, then the thumbnail with a ▶ overlay, and finally "Кружок недоступен". Taps are disabled until a file resolves. I route the state changes through small helpers. The toggle stops inline playback if it is running, and otherwise opens the expanded viewer. Reset clears both flags on dismiss. The duration uses integer division, so 1999 ms reads "1 с", and zero or negative durations show no label. The label also hides while the note is playing or expanded. The regular video bubble uses widthIn(max = 220.dp) with a FillWidth thumbnail and a "▶ N с" caption. It can be clicked only when the file is present. The attachment bubble is a TextButton with a paperclip and the display name, limited to two lines. It ignores taps while its flag is set.

Tests should cover the duration text at the truncation and non-positive boundaries. They should cover the nickname fallback for null, empty and blank values, and that the tag line disappears for a blank tag. They should check the helper transitions: toggle with playing true only stops playback, toggle with playing false only expands, and reset clears both. UI tests should confirm that the image and video bubbles cannot be clicked before load, and that changing the fileId returns the image bubble to its spinner.